The recent hardening of the sticker sharing and adding flows is to be backed out. This covers the early return for an interrupted permission request in the picture screen and the tests for the failure paths: the interrupted request, a copy that cannot be written, and a whitelist check that throws. The wanted outcome is a picture-screen test that checks only refused and granted results, and a details-screen test that checks only whitelist results and missing apps. The whole suite must still pass. Interrupted-request handling should be reconsidered separately.

Right now `onRequestPermissionsResult` in `LoveShowPicActivity` calls super and then returns early when `grantResults` is empty. Only after that does it loop over `permissions` and stop sharing on any non-granted entry. Without the early return, an empty pair of arrays makes the loop do nothing. What the method then does with an interrupted request depends on the code after the loop, and I still need to look at that. I will not describe that outcome as intended. I will flag it as open, because the interrupted case loses both its guard and its test.

The picture test has to change with the guard. The interrupted-request call and its null assertion only held because of that early return, so they go. The write-failure scenario goes too. It creates a directory at `Love Stickers/3/03.webp` under external storage so the copy fails, checks the `lovest_share_failed` toast, deletes the directory and grants again. Once it is gone, `File`, `Environment`, `ShadowToast` and `assertTrue` are no longer used in this test, so their imports go. The granted case becomes a single call with `PERMISSION_GRANTED`, followed by `assertShared` for the Facebook package. I still need to check whether the production code for the share-failed toast stays. I can only confirm that it is no longer tested here.

In the details test, the fake `Whitelist` provider stops throwing `SecurityException` for a negative result. The case that set `business.result = -1` and expected no intent plus the `lovest_add_failed` toast is dropped with it. I need to check whether `ShadowToast` is still used elsewhere in that test before touching its imports. What remains should still cover the denied and granted permission paths and the routing of whitelist results to the right package.